The Java converters cannot build a VocabItem or read its atMs, because atMs is a ULong. Kotlin hides the constructor from Java and gives the getter a name Java cannot call. I want Java to create and read these objects directly, with the unsigned value kept intact, so the converters keep working.

VocabItem has a primary constructor with an unsigned atMs, so Java cannot use it, and the generated getter name is not valid in Java. I'll pin the getter to a fixed, Java-legal name with @get:JvmName. I'll add a secondary constructor that takes atMs as a Long and converts it with toULong(). A plain Long overload would probably clash on the JVM, because the primary constructor's atMs already compiles to a long there. A trailing Nothing? parameter keeps the signatures apart, and Java callers just pass null. Switching the field to Long would be simpler, but it would drop the guarantee that times are never negative on the Kotlin side.

The conversion reinterprets the bits rather than range-checking them, so a Long with the high bit set has to come back as the matching large ULong. The same treatment goes on every model with unsigned fields. Nullable unsigned fields, where they exist, arrive boxed as Any? and are cast. A test should build a VocabItem from Java, read atMs back through the pinned getter, and include a value above Long.MAX_VALUE.